The anti-rub-net Wi-Fi screen still calls the old status-bar and network helpers from the lib.app.core.util package. The rest of the Wi-Fi screens are moving to the consolidated utility classes, so this activity needs to use them too. Behaviour must stay the same: the status bar setup, the header padding, and the skip-discovery-without-Wi-Fi path should work exactly as before.

Right now WifiAntiRubNetActivity imports StatusBarUtil and NetworkUtil from lib.app.core.util. In initViews it uses StatusBarUtil to set light mode, make the status bar transparent and pad mHeaderView. In the start flow, NetworkUtil.isWifiConnected decides whether to call discoverFinish straight away. The sibling activities are being moved to StatusBarUtils from app.clean.core.util and to the new HandlerUtil. This activity should move with them so the old helpers don't stay in use only here.

I'm only swapping imports and call sites to StatusBarUtils and NetworkUtils from app.junk.core.util. The method names and arguments stay as they are: setLightMode(this, true), setTransparent, setPaddingForHeader and isWifiConnected. WifiSpeedTestActivity uses different method names on StatusBarUtils, such as setTranslucentStatus and setHeaderPadding. So I still need to confirm that the names I call here exist on the new class with matching signatures. The same goes for isWifiConnected on NetworkUtils. ExitAdTracker and AdScene stay in lib.app.core, so I'm leaving them alone. Nothing in the logic changes, including the UserData.isLockAntiRubNet branch and the ad request with id 220. A check should confirm two things. First, with Wi-Fi off, discovery is skipped and the result shows at once. Second, the header still gets its status-bar padding and light icons.